The pull-to-refresh view, like several other classes in the app, passes bare integers where Android expects named framework values: layout sizes written as -1 and -2, a touch action checked against 2, a visibility set to 4. Anyone reading the code has to remember or look up what each number means, and a slip is easy to miss in review. The view should state these values by their platform names so its intent is plain. How it behaves must not change.

In PullToRefreshView the header and footer get LinearLayout params whose width is -1, with the measured header or footer height as the height. The header sits above the visible area through a negative topMargin. measureChild falls back to a ViewGroup.LayoutParams of (-1, -2) when the child has none. onTouchEvent switches on event.getAction() with a `case 2` branch that handles the drag step. The updated-at text is hidden with setVisibility(4). Each of these numbers is the value of a framework constant: MATCH_PARENT, WRAP_CONTENT, MotionEvent.ACTION_MOVE and View.INVISIBLE. So the fix is to write the constants in place of the numbers and leave the logic alone.

I could instead leave the numbers and add comments explaining them, which is the style some neighbouring classes use. But a comment can drift away from the code it describes, while a named constant cannot. Where a comment only translated a number, it can go once the constant replaces the number. I have to use the right owner for each constant. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT works there. In measureChild I use the ViewGroup.LayoutParams constants. I should also check that View is imported or reachable, though as a View subclass it probably is.

The compiled constants have the same values as the numbers they replace, so behaviour stays identical. The touch switch still reads getAction() without masking, exactly as before. The same cleanup runs through other classes, covering visibility, Toast length, screen orientation and the supplicant error code, and those need matching imports. There is no real behaviour to test. A build and a quick manual pull-to-refresh and load-more check should confirm nothing shifted.